The login screen's code uses names that no longer say what they hold. The flag that stops the zone list from being fetched again on every resume is called as if it were about depots. The Retrofit call objects for zones and for login have vague names such as "user". The saved-credential variables use snake_case with a redundant suffix. There is also a stray preference read whose result is thrown away, and an empty explicit constructor. All of this makes the activity harder to read. I want it cleaned up so the names match their jobs, with no change in behaviour.

Today LoginActivity keeps a boolean depotFetched. It is set to true in the fetchZones callback only when the response carries at least one zone, which happens just after updateZones fills the spinner. onResume checks it, and while it is still false and the network is available, the zones are fetched again. Nothing in this class deals with depots, so the name misleads anyone who reads onResume. It should be called zonesFetched. Both uses are in this file, and the field is private, so renaming it touches nothing outside.

The Retrofit calls have the same problem. The zones call is stored in zoneData, which sounds like the data and not the request. The login call is stored in user, which sounds like a user object. I'll rename them zonesCall and loginCall. They are locals, used only to enqueue, so the callbacks keep their parameters and nothing else needs to know. In onCreate, last_login_id_login and last_login_password_login become lastLoginId and lastLoginPassword, in line with Java naming.

onCreate also reads "user_login_zone" and ignores the result. I'll drop that statement, but first I want to confirm that Utility.readPreference has no side effects. It probably only reads SharedPreferences, but that still needs a look. The public no-arg LoginActivity constructor is empty. The compiler supplies the same default constructor, which Android needs in order to create the activity, so removing it is safe. I'm not tempted to move the zone fetch or change when zonesFetched is set, for example to also set it when the list comes back empty. That would change behaviour, and this pass is meant to be a pure rename.

The other screens in this sweep get the same kind of rename. CakesFragment changes counter to moduleTypeId and JsonObject to cakesJson. RemarkFragment changes customerStock to remarkText and stops holding unused SampleDialog locals. NavZoneBaseActivity renames itemInbox, and SupervisionHomeFragment renames getCityName and savesIntent. As for tests, there is no new logic to check. What matters is that login still behaves as before. Saved credentials must still fill the fields. Zones must be refetched on resume only until a non-empty list has arrived, and not after that. A simple instrumentation check of these, or a manual run, is enough.